Pausing and resuming the scan screen leaks camera resources: the camera stays held while the screen is paused, and each restart leaves an old frame-processing worker alive, blocked waiting for a frame. The camera and its worker should be released on pause, so repeated pause/resume keeps exactly one worker.

In AsyncFrameProcessor, start() and stop() call executor?.shutdown(). That only stops new submissions and never interrupts the running task. The worker loop blocks in frameQueue.take(), and when take() throws, the loop sets frame to null and keeps going. So an old worker survives every stop and every new start, and each pause/resume cycle piles up another parked thread. I switch both calls to shutdownNow() so the worker is interrupted, and on an interrupt I break out of the loop instead of nulling the frame. Just clearing the queue wouldn't help, because take() would still wait forever.

An interrupt can also land inside scanFrame. FirebaseBarcodeScanner catches InterruptedException there, so it has to restore the interrupt flag or the next take() would block again. ScanFragment should stop the camera in onPause rather than onStop. A test should pause and resume several times, check that the first camera is released, and check that exactly one extra AsyncFrameProcessor worker thread remains.